The Play billing integration and its tests refer to billing types by unclear short names like `a_2` and `f_2` instead of the Play Billing library's own names. That makes the code hard to read and maintain. Everything, including the shared test setup that resets fake billing state between tests, should use the standard `BillingClient` naming.

Before each test, `AppTestSupport` clears the fake store's static lists, `storeProducts`, `paidProducts` and `ownedPurchases`, on the class named `a_2`. It clears the matching `AppcoinsBillingClient` lists the same way. The `playBilling` activity, `BillingTest` and `Start` are all moving to `BillingClient`, `ProductDetails`, `PurchasesUpdatedListener` and the other library names. The test fake of `BillingClient` probably has to expose the same three static lists, and I still need to check that it does. Java has no type alias, so I can't keep `a_2` as a bridge. The import and the three clear calls switch directly to `BillingClient`.

I'm leaving `com.google.firebase.remoteconfig.a_2.serverValues.clear()` alone. It is a separate type and outside this billing cleanup, though it probably deserves the same treatment later. The reset matters because tests depend on clean state. `playOwnedPurchasesAreHandledOnConnect` asserts that exactly one owned purchase remains. The purchase test asserts that `ownedPurchases` is empty afterwards. If the reset silently stopped clearing the lists, those tests would fail depending on run order, so they should keep passing in any order.